The payment execution report leaks database connections. Each time it is built, the constructor opens a transaction that is never used or closed. The organ-header query opens another connection that is also never closed. Separately, when no search is chosen, the user sees the warning, but the report keeps going anyway. Connections should be released, and report building should stop once that warning appears.

Right now `RptRelacaoPagamentosExecucao` keeps a `Connection c` field. The constructor fills it with `acesso.novaTransacao()`, but nothing in the parts I'm changing reads it. I still need to confirm that nowhere else in the class uses `c` before I delete the field and that call. The query that loads NOME and LOGOTIPO from CONTABIL_ORGAO calls `acesso.novaTransacao()` inline, so nothing ever holds that connection and nobody can close it. I'll move it into a try-with-resources `Connection con` and run the statement on `con`. Closing the connection should also release the statement and result set opened from it. Note that `qry` is declared outside the try; I have to make sure nothing reads it after the block, because the connection will be closed by then.

In the branch that blanks `pesquisa` and shows "Sem pesquisa escolhida...", execution currently falls through and keeps building with an empty filter. Returning `lista` right there stops that, and the caller gets whatever the list holds at that point, probably empty. A test should check that an empty search gives no report rows, and that repeated report runs don't build up open transactions.